The level loader in TileMap is hard to read. loadLevel copies the level argument into a second local, keeps two aliases of the current object (map and map1), and keeps reassigning map1 to this before each block, so every field access goes through an alias. Several methods also declare locals that are never used, such as leftover exception copies, a drawn counter and a pad variable. Please clean this up so the code says plainly what it does, and keep the behaviour exactly the same: the same stream reads in the same order, the same fields set, and the same output.

Right now loadLevel starts by copying level into levelIndex and this into map. It then declares map1 and sets it back to this before clearing cellXs and cellYs, again before tearing down elements, again before releasing scrollBuffer, and again (map1 = map) before seeking the stream and before calling loadAttributes. Both map and map1 only ever point to the current object, so every map1.field and map.field access is really a this.field access. The aliases give a reader nothing except a reason to wonder whether some other TileMap is being changed. levelIndex is also just level, unchanged.

My plan is to change each alias access to a direct this access and use level wherever levelIndex appears: for loadedIndex, for the MapView.mapTable lookup and for the MapView.mapAttrs lookup. I'm keeping the explicit this. prefix rather than bare field names. That keeps the method close to its current shape, which makes review easy, and it stays clear which names are fields and which are locals such as stream, bins, mode and entryCount. A bigger restructuring, such as splitting the header, cell and grid parsing into separate helpers, would be tidier, but it mixes a real change in shape into what should be a purely mechanical edit. I'll hold that back.

Order is the thing I must keep exact, because the stream is read field by field. That covers the three unsigned shorts, the masked backColor int, and the per-cell raw/bin/type reads. The group byte is read only for types other than -1, and types 2 to 5 fall through after incrementing spriteCount. Then come the x/y shorts, the grid header (read only when entryCount > 0), and the sparse versus dense cell lists. The dense list turns 65535 into -1. I touch none of the statements in those sequences; only the receiver expression changes. The teardown also stays in place: elements have reset() called and are nulled before the array is dropped, and scrollBuffer.release() is still called only when the buffer is non-null. The println text stays the same.

The dead locals go too. In the two catch blocks, Exception ex = e is never read, and e.printStackTrace() is kept. The int drawn = 0 in the draw loop after the attribute-loading catch and in drawSprites is never incremented or read. In the attribute loader, int pad = 0 is unused. Removing them changes nothing at runtime. I'll grep for each name before deleting it so that no later line in those methods uses it.

One case is worth a note. If columns or rows stay 0 because there is no grid, cellTotal is 0 and the arrays are empty. That path is unchanged. The same goes for exceptions during parsing: they are still caught and printed, and loadedIndex is still set before the try. No other file should need changes, since the method signatures and the fields stay the same.

For testing, the strongest check is a comparison run: load each level index before and after, and compare cellCount, width, height, backColor, and the contents of the per-cell arrays (cellGroups, cellTypes, cellXs, cellYs, cellIsSprite) and grid arrays (cellIndex, cellModes, cellBinIds), plus spriteCount and hasGrid. It should also check that loading a second level after a first still resets the old ClipCell elements, and that the console output matches.